LiveLineFragment keeps the live-line url in two places: a public field and its arguments bundle. The field can disagree with the arguments or be read before the view exists. The arguments should be the only place the url lives, so a re-created sheet behaves the same as a fresh one.

At present the String constructor sets the public `url` field and also puts the same value into the arguments bundle. P then overwrites the field from `requireArguments().getString("url")` before loading it into the WebView. The no-argument constructor, used when the system re-creates the sheet, never sets the field. That leaves it null until P runs. Any outside reader of `url` could see a stale or null value. I drop the field and read the url into a local inside P. The arguments already carry it across re-creation, and a second copy adds nothing. Keeping the field and simply syncing it would still leave two sources of truth.

The null case stays as it is: a null url loads nothing. The field is public, so other code may read or write `LiveLineFragment.url`, and I still need to check for such uses. A test should pin down two cases. A sheet built with a url loads that url in P. A re-created sheet with no url in its arguments loads nothing.